The load status that gates a merchant's default favorite menus is named for "search deals". In fact it tracks the favorite-items request. The misleading name makes the refresh logic hard to follow. The status, its accessors and its loader should be named for what they actually track. Behaviour should stay the same.

In Merchant, refreshDefaultMenus checks DataHelpers.getSearchDealsStatus() for EComplete before adding favorites. Its comment says it waits for deal search to finish. Yet inside DataHelpers, the only places that write this status are the EGetFavorites path, the reset path and the loader. The success handler sets it to EComplete right after favoriteItems refreshes, and handleRequestError resets it to ENone. So the gate really waits on favorite items, and the name misleads whoever reads either side. I am renaming rather than adding a second status. A separate favorites flag next to an unused deals flag would leave dead state, and it would risk the two getting out of sync.

The rename has to reach several places in DataHelpers: the field, its private setter and public getter, the reset path, and the comment at the EGetFavorites handler. The public loadSearchDealsIfNeeded also becomes loadFavoriteItemsIfNeeded, and its caller in UFOHomeActivity needs updating. Other callers of the old names probably exist and still need a look. In Merchant, only the condition and the doc comment change. The defaultMenusLoaded and loadType ENone logic is untouched. A test should confirm that default menus still get added only after the favorites request completes, and that they return to pending after a reset or a favorites error.